In the report form's sort entry grid, running delete, move up or move down with no row selected, or moving the first row up, goes on to fetch and inspect a row that does not exist or cannot move. These cases should simply be cancelled. Also, the tip shown when unauthorized accounting orgs are dropped from a scheme says orgs were cleared but never lists which ones. It should name them.

In the before-operation handler for the sort entry, I take `getEntryCurrentRowIndex(SORT_ENTRY)` and pass it straight to `getEntryRowEntity` so I can read `SORT_ENTRY_FIELD` and block org.number and period.number rows. With no selection the index is negative, and I have no guarantee of what a row lookup at -1 returns. Probably it is null, and `rowEntity.getString` would then fail. Moving row 0 up is never valid either. So before the lookup I cancel via `args.setCancel(true)` and return whenever the index is below zero, or the key is moveentryup and the index is 0. Checking early keeps the org/period rule untouched and avoids a null check buried deeper in the logic. Moving the last row down is a similar edge case, but it is not handled here.

The tip bug is simpler. The `loadKDString` text for AbstractFaRptFormPlugin_01 has no %s, so the org names given to `String.format` are dropped. I add the list suffix with a %s placeholder so the names appear, matching the logger message. The resource translations may need the same placeholder. Tests should check that moveentryup on row 0 and deleteentry on row -1 are both reported as cancelled.